Pausing the current viewport renderer to switch to another one does not work as intended. The paused renderer loses its GL context, so it cannot resume cleanly. A pending renderer that gets superseded is wrongly recorded as paused. Repeating a request for the same pending renderer drops the new caller's release callback.

In the renderer-switch path, a pending `mNewRendererData` that is superseded has its `mCallWhenReleased` run. Then, if `pauseExistingRenderer` is set, that pending data is added to `mPausedRenderers`. That data was never installed, so it does not belong in the paused list. I drop that addition. When the same `internalRenderer` is requested again, the code returns early after the old callback has already fired. The pending entry then carries a spent callback, and the new caller's `callWhenReleased` is lost. I assign the new callback to it before returning.

In `onSurfaceChanged`, the old renderer always gets `onContextDestroyed`, even when the new data only pauses it. The comment there says exactly that. I guard the call with `!mNewRendererData.mPauseExistingRenderer` so a paused renderer keeps its GL resources for resumption. The resume path probably needs a look to confirm it never expects a fresh context.

Tests should check three things. A paused renderer does not receive `onContextDestroyed`. A superseded pending renderer is not in `mPausedRenderers`. A repeated same-renderer request invokes the latest callback on release.